The members injectors for QuestionDetailsActivity and other activities and fragments still carry field-signature annotations with old field names such as mQuickAdapter1, mQuickAdapter2 and mRxPermissions. Their method bodies already write to imageAdapter, answerAdapter and rxPermissions. The annotations should name the fields the injectors actually assign, so the recorded metadata matches the real injection targets and tooling or readers are not misled.

In QuestionDetailsActivity's injector, injectQuickAdapter1 assigns the ThreeImageAdapter to instance.imageAdapter. injectQuickAdapter2 assigns the AnswerAdapter to instance.answerAdapter, and injectRxPermissions assigns instance.rxPermissions. Their @InjectedFieldSignature strings still say QuestionDetailsActivity.mQuickAdapter1, mQuickAdapter2 and mRxPermissions, so the fields were renamed without the signatures following. Since the fields are written directly, the assignments compile and work. The mismatch is only in the metadata, but anything that reads those signatures to map injection points back to fields would point at names that probably no longer exist.

I update only the quoted field paths to imageAdapter, answerAdapter and rxPermissions and keep the package and class prefix. I am not renaming the injectQuickAdapter1, injectQuickAdapter2 or injectRxPermissions methods or their parameters. Other code may call those static methods by name, and changing them would widen this beyond a metadata correction. The injection order, with rxPermissions set before the share and duration presenters, stays as it is. The same stale pattern exists in the injectors for ComplainActivity, ReportActivity, AboutActivity, MainActivity, the login activities, VipTransferActivity, PublishPostActivity, FindMachineActivity, LocationDialogActivity and MeFragment, so I fix those together. A useful check is a test, probably reflection-based, asserting that each signature string resolves to an existing, non-private field on the named class whose type matches the injected parameter.